The animation and click listener classes use generic parameter names such as paramQuizLearnActivity, paramBoolean, paramView and paramAnimator. These names say nothing about what each argument is for, which makes the code hard to read and review. Each parameter should be named after the field it fills or the role it plays. Behaviour must stay exactly as it is.

In QuizLearnAnimatorListener the constructor takes paramQuizLearnActivity, paramBoolean and paramView and stores them in quizActivity, isCorrect and targetView. The four Animator callbacks each take a paramAnimator that none of them uses. The type-derived names force a reader to map each argument to its field by position. I name each constructor parameter after its field and keep the explicit this. assignments so the shadowing is harmless. I call the callback argument animator. No signature types change, so the overrides of Animator.AnimatorListener still match. The onAnimationEnd body already reads only this.quizActivity, this.isCorrect and this.targetView, never a parameter, so no caller and no logic is touched.

I apply the same renaming to the sibling listeners. The one place that needs care is TranslateAnimatorUpdater. There the bare assignment view = paramView must become this.view = view once the parameter is called view. Otherwise the code would try to assign the final parameter to itself, which does not compile, and the final field would stay unassigned. There is no new behaviour to test. A compile and a run of the existing quiz animations should be enough to confirm nothing moved.